The goods template screens (TemplateOneScreen, TemplateThreeScreen, TemplateFourScreen) do not build against the shared goods list view model. They read its list, load and refresh state, search request, attribute info and share title, and call its search, filter, sort, detail-navigation and share actions under names the view model does not expose. Its own members use different names. The templates should work on the existing state and logic as they are, with no second copy of the search, filter, paging or sharing behaviour, so all goods pages stay consistent.

BaseGoodsViewModel already holds everything the templates need. It keeps listState, items, goodsState, uiState, refreshing, loadState, firstPageLoaded and shareTitle. Its actions are applyParams, applySortParams, setKeyword, openGoodsDetail (which passes the share tag to GoodsDetailRoute), clearFirstPageLoaded, shareToSession and shareToTimeline. The templates fail only because they ask for these under other names, such as listStateFlow, goodsList, loadMoreState, onFilterSearch, toGoodsDetail and onShareToFriend. Some names are asked for in more than one form: the goods state is read as goodsStateFlow, goodsPageInfo and attributeInfo.

I could rename the members, or rewrite each screen to use the current names. Renaming would break whatever already uses the current names. Rewriting the screens is the larger job, and they are being joined up elsewhere at the same time. So I add thin aliases at the end of the base class. Each alias is a getter or a one-line forwarding function. None of them creates a second flow or a second copy of the state, so there is still one source of truth. The other pieces follow the same plan: an extra RefreshLayout overload, a ShareBottomSheet call for the first template page, and a baseGoodsTemplateScreen entry point.

A few aliases need care. filterState exposes listState as StateFlow<state.FilterState>, which depends on ListState being a state.FilterState; I need to confirm that before relying on it. goodsList casts items to StateFlow<List<Goods>> unchecked. That is only sound if the list ever holds only Goods, so I should check that. hasMore and scrollToTop both read firstPageLoaded, following the comment that the templates scroll to the top once a first page arrives and then call resetScrollToTop. I should check how each template uses hasMore, because a name that suggests "more pages remain" bound to "first page loaded" could mislead whoever reads it. share(activity, description) ignores description and sends to a WeChat chat, as the fourth template expects.

Tests should check that each alias reflects the same underlying value. For example, filterState, listStateFlow and listState emit together. Calling the filter, sort, search and detail aliases should update uiState, or navigate with the current shareTag, exactly as the original methods do. resetScrollToTop should clear firstPageLoaded, so scrollToTop and hasMore go false.